Every Robolectric test class in the app's test suite repeats the same setup: it resets the app driver, starts a fresh school server before each test, stops it afterwards, and keeps the same app driver and application context fields. BackgroundTest is one of them. This duplication should go, so each class holds only its own setup and a fix to the shared lifecycle is made in one place.

Today BackgroundTest declares its own server, app and ctx fields. Its setUp calls AppDriver.reset(), starts a server with AppDriver.startServer() and opens DbManager, and tearDown stops the server. HomeTest, AccountTest, TransportTest, ComplaintsTest, StudentScreensTest and PushTest copy the same block almost word for word. PushTest differs a little because it has no app field. I'll move the shared fields and the reset/start/stop lifecycle into a common superclass, AppTestBase. Each test class then extends it and keeps only what is specific to it. Here that is the DbManager lookup, which I'll rename to openDb so it can't shadow or override a base-class setUp with the same name.

The subclass method names need care. JUnit 4 runs a superclass @Before before a subclass @Before. That only holds when the subclass doesn't override the superclass method. If the subclass also named its method setUp, it would silently replace the server start. Using distinct names keeps the order: the server is running before openDb or signIn runs, and it is stopped after each test. The server, app and ctx fields must stay visible to subclasses, so they probably can't be private. The now-unused Application, After and RuntimeEnvironment imports can go. The existing tests are the check: they should pass unchanged, which shows the server lifecycle and ordering still hold.